The profile request helpers type their live data as a bare, untyped ResultEntity and accept request maps of String to Any. That hides what an edit call returns, and it lets non-string values reach the client-edit API. Make the payload and map types explicit and consistent across these helpers.

Right now editPaxRequest takes a MutableLiveData<in ResultEntity> with no type argument and a MutableMap<String, Any>. It posts Loading when asked and then exactly one ResultEntity. The caller's map is filled on the IO dispatcher and changed in place. Because ResultEntity is generic, the success payload here should be ClientEditResponse, which editUserRequest and the edit and delete-pax closures also use. So I import ClientEditResponse, type the live data as MutableLiveData<in ResultEntity<ClientEditResponse>>, and type the local res the same way. Keeping the `in` projection lets callers pass live data of a wider type, and Loading should still fit.

The map becomes MutableMap<String, String>, since every value put into it appears to be a string. That needs checking at call sites. The sibling helpers and closures need the same tightening so that a shared caller's map type still fits them. A test should check that a successful edit posts Success carrying ClientEditResponse and that exceptions still become Error rather than being rethrown.